The DAO implementation for DataLockApp depends on a converter class named a_2 in package c.c.b.a, with methods f and g. Nothing in those names says what the class does. It turns the schedule list (listLimitTime) into one JSON string column and back. Anyone reading the DAO has to open that class to see what happens to the column. The converter should sit in the app.datalock package with names that say what it does, and the DAO should use it there. Stored data and behaviour must not change.

At present the generated DAO binds column 7 in both insert and update by calling a_2.f(value.listLimitTime) and binds SQL NULL when the result is null. When reading, it takes the string from _cursorIndexOfListLimitTime and passes it to a_2.g, both in the list query and in the single-row query. The converter only wraps Gson: f calls toJson on the list, and g calls fromJson with the type from ScheduleListTypeToken. Its package is unclear and its names are single letters, which is the whole problem. It also has to import DataLockApp and ScheduleListTypeToken from app.datalock.

I'm moving the class into app.datalock as ScheduleListConverter and renaming f to toJson and g to fromJson. The bodies stay exactly the same. In the DAO I replace the four call sites and drop the import of c.c.b.a.a_2. I'm not adding an import for the new class, so that only compiles if the DAO is itself in app.datalock, which I need to check. The null check around bindNull stays as it is.

Other things need a look. Whatever registers the converter, probably a @TypeConverters annotation on the database or entity, must point at the new class. Any other references to a_2 need updating too. The JSON format doesn't change, so existing rows still read back and no migration is needed. A test should insert a DataLockApp with several TimeSlots and read it back through both queries, checking that the list comes back equal. It should also check that the column is read back consistently when it was bound as NULL.